The contact details phone numbers section no longer fits the rest of the contact screen. The phone number view state, the contextual action model and the shared dropdown item have moved to new types, and the chat and call icons now live under different drawable names. As a result this section no longer lines up with its callers or with the dropdown component. I want it brought in line so the screen builds again. The behaviour must stay as it is: the call icon, the chat icon (enabled or disabled), and the per-number menu action that reports which action was picked.

Today `PhoneNumberItem` and `PhoneNumbersSubSection` take the old `PhoneNumberViewState` and report menu clicks as a `ContextualActionType`. The item reads `phoneNumber.action.contextualAction.type` for that. The menu row is built through a lowercase `phoneNumberDropdownItem(onClick, phoneNumberContextualAction)`. In the dropdown component file, `PhoneNumberDropdownItem(onItemClicked, action)` now takes a `LabelledContextualAction` and reads `label`, `iconRes` and `accentColorRes` straight off it. The call site here therefore no longer matches. The contact details screen is also moving to `ContextualAction` on its side, so the callback type has to follow.

I'll switch both signatures to `PhoneNumberViewState2`. The `onContextualActionClicked` callback will carry a `ContextualAction`. Inside the dropdown I call `PhoneNumberDropdownItem` with `onItemClicked` and `action`, and I pass `action.handler` up to the callback. I keep the same order as now: invoke the callback first, then set `isDropdownExpanded` to false, so the menu still closes after any action. I could widen the dropdown component to accept any `ContextualAction`, but it needs the label, icon and accent colour. Those live on the labelled variant, so I narrow here instead.

That narrowing is done with a plain `as LabelledContextualAction` cast on `phoneNumber.action`. It throws if a phone number ever carries an action that isn't labelled. I still need to check how the new view state builds its action. If the field's declared type can already be the labelled one, the cast can go entirely.

The rest is resource and import housekeeping. `Card` now comes from `androidx.compose.material3`, and `R` comes from `com.garrotia.R`. The drawables switch from the `aircallui_` names to `garrotiaui_chat`, `garrotiaui_chat_disabled` and `garrotiaui_call_fill`. I need to confirm those three drawables exist under the new names, or the build fails at resource lookup. The unchanged logic stays as it is. The chat icon only appears when `isMessagingCapable` is non-null, and it shows the enabled or disabled variant depending on the value. The call icon is always shown. The `smsIcon` and `callIcon` test tags remain.

A test should pin down a few things. Clicking the dropdown row passes the action's handler to `onContextualActionClicked` and collapses the menu. Both test tags are still findable. No chat icon is rendered when messaging capability is null. The call icon forwards the number to `onCallPhoneNumberClicked`. Callers such as the contact details screen need their lambdas updated to the new callback type.